This key manager still builds keys and key templates from the old message classes, while related managers have moved to the consolidated message types. The generated key, its parameter message and the random-bytes helper are all still named by their old types, so the manager is out of step with the rest of the code and may not build against the current messages. It should produce the same result as today: a fresh key whose length comes from the format, parameters copied from the format, the version field left at zero, and the same three named templates.

Today `normalizeKey` casts the incoming format to `ConfigMessage8` and starts a `KeyMessage` builder. It calls `KeyMessage.setVersion` on the builder's message and fills the key bytes from `KeyBytes.randomBytes(key.getFlags())`. It wraps those bytes with `BinaryValue.copyOfRange` and stores them through `setKeyValue`. It then copies `key.getSettings()`, typed as `AesParams`, into the key through `setParams`. The template method builds three `ConfigMessage8` formats, each with a default `AesParams` from `AesParams.newBuilder()`, and wraps them in `KeyFormatVariant` with output prefix types 1, 1 and 3.

The trouble is naming, not behaviour. Other managers now speak in terms of `KeyProto`, `KeyParams` and `HpkeKeyFormat`, and their accessors have been renamed too, such as `getChild` and `getHashKind`. This file still names `KeyMessage` and `AesParams`, so it has to follow. I will switch the key builder to `KeyProto` and keep the same sequence: `ensureOwnCopy` before each mutation, then `build`. The key field setter becomes `setKey`. The parameter type becomes `ConfigData`, both for what `getSettings()` returns and for the builder used in the templates. Random generation moves to `RandomBytes.generate` with the same `key.getFlags()` argument.

One point needs care. The old call `setVersion` took no value, so it probably just reset the version to its default. Its counterpart on `KeyProto` is the static `clearFlags`, which I take to do the same reset. I still need to confirm that it clears the same field and doesn't touch anything else on the message.

`ConfigData.newBuilder()` is still assigned to a variable of type `AesParamsBuilder`. That only works if `ConfigData`'s builder is still that class or a subtype of it, and I need to check this before relying on it. A bulk rename would be simpler, but I keep the edit local and mechanical. The template keys, the calls to `applyDefaults` and the prefix-type numbers stay exactly as they are, so the templates handed out are unchanged. The key names come from `StringTable.Decoder.decode`, and I leave those calls alone.

Anything else that casts keys from this manager to `KeyMessage`, or reads `getKeyValue`, will need the same update. That includes the matching primitive factory and the validation code, and it still needs a look. A test should check three things about the result of `normalizeKey`. The key bytes must have length `getFlags()`, the parameters must equal the format's settings, and the version must be zero. The test should also check that the templates map still holds three entries with prefix types 1, 1 and 3 and default parameters.